The thumbnail placeholder in the media composables calls its API 31+ modifier through an unclear helper name, `y.c_2.x`, so nobody can tell from the call site what it does. The call should go to a clearly named blur modifier, so the placeholder code is readable and maintainable while rendering the same.

While the image has not loaded and a thumbnail exists, the code draws the thumbnail with `Layouts.Image`. It fills the box via `boxScope.matchParentSize`, and on SDK 31 and newer it chains an extra modifier from `y.c_2.x(modifierCompanion, cornerRadius)`. The comment only says that an extra modifier applies on 31+. The helper's name tells a reader nothing, and the purpose is probably a blur, since blur modifiers are only effective from API 31. I want the call to read `Modifiers.blur(modifierCompanion, cornerRadius)` and keep the same arguments, the same SDK guard and the same fallback to `modifierCompanion` on older versions.

I am keeping the version check at the call site rather than moving it into the helper, so the intent stays visible here. I still need to check that `Modifiers.blur` exists, or to create it with the same behavior as the old helper. I also need to update any other callers of `y.c_2.x`. A test, or a look at the screen, should confirm that the thumbnail still renders blurred on 31+ and unmodified below it.